The RepoModule repository factories, such as the secondary one-time-password repository factory, have fields that are never assigned and no way to build an instance. Any get() call would dereference null providers. Callers need a way to create each factory from the module and its dependency providers. The factory should then hold those references for its whole lifetime, so that get() reliably builds the repository.

Right now RepoModule_ProvideSecondaryOtpRepositoryFactory declares module, apiWrapperProvider, dispatcherProvider and memberProvider as plain private fields. Nothing in the class assigns them, and nothing exposes a way to construct it with values. get() calls each provider and passes the results, along with the module, to the static proxyProvideSecondaryOtpRepository. With unset fields that would fail, so the class is unusable as it stands. The same gap exists in the sibling factories for TOU, biographics and the primary and secondary documents repositories.

I'll make the fields final and assign them in a private constructor. A public static create method will take the module and the three providers and return a new instance. This follows the usual factory convention: callers go through create, and a mutable setter style is avoided because the references never need to change after wiring. The parameter order of create and of the constructor will match the field order, apiWrapper, dispatcher, member. The static proxy stays the path for callers that already have resolved dependencies. get() still queries every provider on each call and caches nothing, and I'm not changing that. The other RepoModule factories get the same treatment with their own parameter lists, for example the biographic factory's application provider, which sits between dispatcher and member. Whatever component code wires these factories probably needs a look so it calls create. A test should build the factory via create with stub providers and check that get() passes each provider's value into the module method in the right position, and that it queries the providers again on each call.